The home screen slideshow captions show raw HTML markup, such as the bold and small tags, as literal text instead of a bold title over a smaller detail line. Captions should appear formatted, without visible tags, so the slideshow looks presentable to users.

MainActivity builds each caption as an HTML string: the title inside bold tags, a line break, and the detail inside small tags. That string serves both as the key in url_maps and as the TextSliderView description. The slider library probably sets the description on its TextView as plain text, so the tags show up literally. I don't want to change the key or the string passed to description, because the map and the slide's identity depend on it. I'll subclass TextSliderView anonymously, override getView, let super build the view, and then replace the text in R.id.description with Html.fromHtml(getDescription()).

In OldMainTest I need to wait until the slider has a current slide and the description view exists. Then I'll assert that the caption text contains no "<" and that it carries exactly one StyleSpan, the bold title. That pins the formatting without depending on how small text is rendered.